The add-house model factory is built on short, unclear type names rather than the standard Dagger and javax.inject types. It therefore cannot be read or wired like any other Dagger factory. The sibling model factories have the same problem. They should be expressed in terms of the standard injection library, with no change to behaviour: the same model is returned and nulls are rejected as before.

Right now `AddHouseModelFactory` implements `b_2<AddHouseContract.Model>` and stores its model source as `a_2<AddHouseModel>`. Both the constructor and the static `create` take that same `a_2` type. The null guard is a call to `d_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what those names stand for, and nothing about them tells a reader this is an ordinary Dagger factory. I am moving the class onto `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`, and I keep the message text exactly as it is. I could wrap or alias the old types, but that would just keep the opaque names alive behind another layer, so I replace them directly.

The runtime behaviour should stay the same. `module.provideModel(model)` is still called and its result is still ignored. The model that was passed in is what gets returned, and a null model still throws. The sibling factories need the same swap so the factories stay consistent: `HouseListModelFactory`, `MsgModelFactory`, `SetModelFactory`, `HomeModelFactory` and `LevelRuleModelFactory`. Any component code that calls `create` now has to pass a `Provider`, and I still need to check those call sites. A test should build the factory through `create` with a `Provider` and check two things: that the exact instance comes back, and that a null model throws with the unchanged message.